Image-loading code in the message center is tied to an in-house scroll listener under com.quarivo.f2c.image.loader. Other screens also use their own in-house image-loader packages. The message list should pause image loading while scrolling the same way those screens will once they share one library, so that one image loader is used throughout the app.

In initListeners the message list view gets a ScrollListener from com.quarivo.f2c.image.loader.listener. It is built with ImageLoaderHelper.getLoader() and the flags false and true, which I read as not pausing on an ordinary scroll but pausing on a fling. Other fragments import similar classes from several in-house packages: imageloader.core, image.loader and image.core. The same migration is moving those fragments to Universal Image Loader's PauseOnScrollListener, DisplayImageOptions and ImageLoader, so this fragment has to move too or it would depend on a package that is going away.

The smallest change is to swap the import for PauseOnScrollListener and keep the constructor arguments exactly as they are. This probably only compiles if ImageLoaderHelper.getLoader() now returns the library's ImageLoader, and that still needs a look. I am not changing the long-click or item-click listeners. A check should confirm that the list still pauses loading during a fling and that images resume once scrolling stops.